The collage editor can crash when trimming or moving a collage clip. This happens when the thumbnail timeline cannot find the clip's sub-item, and it happens on every path that updates clip timing. Separately, a failed media load leaves the editor thinking a load is still in progress, so new media cannot be picked. Editing should keep working in both cases.

In the two places where a collage clip's timing changes, I ask the thumbnail lines to update the sub-item by id. I then call clone() on the result right away and pass it to currentInfo.setSubInfo. That update probably returns null when the id is no longer tracked, and then clone() throws. The fix is to set the sub-info only when the returned value is non-null. The rest of each path stays as it is: refreshPreview still runs, and so do the timeline range calls on mediaObject. The current info keeps its previous sub-info instead of crashing. I'm not changing the thumbnail-lines method, because other callers may rely on its null return.

In the media-loading path, an InvalidArgumentException is caught and only its stack trace is printed. The isLoadingMedia flag is never cleared there, so the fragment probably stays locked out of later loads. I reset it to false in that catch.

A test should feed an unknown sub id through both timing paths and assert that nothing throws. It should also check that a failed media load clears isLoadingMedia.